The post list misbehaves in two ways. A pull-to-refresh that returns an empty page while posts are already on screen clears the list but never shows the "no data" view, so the user sees a blank list. Also, if any single post in a page has a missing or mistyped field, the whole page is dropped. The next-page token is not saved and the refresh spinner does not stop. The empty view should appear whenever a fresh load comes back empty. A bad post should only cost that one post, and the rest of the page should still show.

In `PostListSuccessListener`, once the status is OK, the code reads the page's `list`. It keeps the list visible if either the page has items or `fragment.posts` is non-empty. The check ignores `loadMore`, so on a refresh with an empty page and posts already held, it takes the list branch. `posts.clear()` then runs because `loadMore` is false, the loop adds nothing, and the adapter shows an empty list instead of `noDataLayout`. The existing comment says a later page with no items keeps the list visible, but also that the empty view shows only when this page and the posts already held are both empty. The fix is to require `loadMore` alongside the held-posts check, so only a load-more with existing posts keeps the list when the page is empty.

The second problem is in the parsing loop. Each field is read with a strict getter like `getString`, `getBoolean` or `getInt`, so one absent or wrongly typed field throws. The existing comment says the catch at the end then ends the call before `nextToken` is stored and before refresh is stopped. One bad record therefore leaves pagination stuck and the spinner running.

I could switch to the `opt*` getters, but that would quietly fill posts with empty or default values and show broken rows. Instead I'll wrap each item's parsing and `posts.add` in its own try/catch. A bad record is then skipped whole, with the stack trace printed. The loop carries on, and control reaches `notifyDataSetChanged` and, per that comment, the code that stores the token and stops refresh. The catch takes `Exception` rather than only `JSONException`, so a failure inside a `CirclePost` setter is also limited to that item. Since a post is added only after every field is set, no half-built post gets in.

Tests should cover four cases. A refresh that returns an empty page while posts are held should show the no-data view and hide `postsList`. A load-more that returns an empty page should keep the list and the existing posts. A page with one malformed item among good ones should show the good ones in order, store the next token and stop refreshing. It is also worth checking what a page made up only of malformed items shows. The visibility choice is made from the raw `list.length()` before parsing, and whether that result is acceptable still needs a look.